The homepage fragment has three problems. The repeating timer that starts 500 ms after setup and then fires every 2000 ms is never stopped, so it keeps running after the fragment's view is gone. This wastes work and risks touching views that no longer exist. The drop-in animation for the yoyo ad sometimes lands in the wrong place, because the resting spot it returns to is captured before layout settles. The press-scale feedback on touch can also lag when a start delay set earlier carries over. I want the timer stopped with the view, the ad returning reliably to its resting position, and touch feedback that responds instantly.

Right now the fragment builds a TimerTask and schedules it on a local `Timer` with a 500 ms delay and a 2000 ms period. Nothing holds onto that timer, so nothing can cancel it. Once the view is destroyed, the task keeps firing against a dead view hierarchy. The fix is to keep the timer in a field and cancel and null it in `onDestroyView`. That matches the lifecycle of the views the task touches better than `onDestroy` would, because a fragment can lose its view and get it back while the instance survives. The null check covers a view being destroyed before the timer was ever created. Nulling the field also keeps a later `onDestroyView` from calling cancel again on a stale reference. If the setup that creates the timer can run twice, the old timer would leak, so I still need to check how often that path runs.

For the yoyo ad, the code reads `ivYoyoAd.getY()` as the resting spot, shifts the view up with `yBy(-1000)`, and then animates back with `y(...)`. `getY()` is the layout top plus the translation. If this runs before layout, or the layout top changes later, the captured value is stale and the ad settles in the wrong place. Capturing `getTranslationY()` and animating back with `translationY(...)` ties the return to the offset only, so any later layout shift is respected. The upward jump is still `yBy(-1000)`, and that is relative, so mixing it with translation is consistent. The `JELLY_BEAN` check itself is unchanged.

In `onTouch`, the scale animations set a duration of 0 but inherit whatever start delay was last set on the view's shared `ViewPropertyAnimator`. If anything earlier gave these views a start delay, the press feedback waits for it. Setting `setStartDelay(0)` explicitly on both the down and up cases makes the feedback immediate. I'm not moving this into a shared helper, because two call sites don't justify it.

Tests should check that the timer stops firing after `onDestroyView` and that recreating the view doesn't crash. They should also check that the ad ends at its original translation even when measured before layout, and that ACTION_DOWN and ACTION_UP apply the scale without delay.